The field in GameScene that holds the shorter screen side is used as the base unit for every sprite size in GameCanvas2's loading code, yet its name only describes how it is computed. The helper that scales an image to full screen and wraps it as a single-frame Sprite is named as if it made sprites from scratch. Both names make the loading code harder to read. The wanted outcome is names that say what these members are for: a scaling unit and an image-to-sprite conversion. Behaviour, sizes and ratios must stay exactly as they are now.

Today GameScene's constructor compares width and height and stores the smaller one in minSide. GameCanvas2's loading block then multiplies minSide by fixed ratios for each sprite sheet: points, player, gifts, power and enemy, some square and some not. The three background images go through createSprite, which resizes the image to the full width and height and wraps it as one full-screen frame. It returns null if that throws, and its doc comment warns callers to allow for that.

There is no bug to fix, only a readability problem. At the call sites, minSide reads like a geometry detail, when its real job is to be the unit every sprite dimension is scaled from. createSprite reads like a general factory, when it is really a conversion from an already loaded Image. I plan to rename the field to unitSize and the method to toSprite. Those names match what the loading code is doing. I could add a second accessor or a comment at each call site, but that would leave two ways to name one thing. A rename keeps a single source of truth. The value is still computed by the same comparison, so the field's meaning does not change.

The edge cases are all about keeping behaviour identical. When width equals height, the constructor's strict less-than check falls through to the else branch and assigns height. That is unchanged, and harmless because the two are equal. The ratios such as 0.21875, 0.15 and 0.1125, and the int casts, stay exactly as they are, so every computed pixel size stays the same. toSprite keeps the same body and the same null-on-failure contract, so the background ScrollingBackground instances built from bgSprite1 through bgSprite3 get the same values as before. The existing comment in GameCanvas2 about setup order needs to say unitSize instead of minSide, or it will point at a name that no longer exists. The javadoc on the field in GameScene still calls it the shorter of the screen's two sides. That stays accurate, though it could mention its role as a unit.

Beyond the two files I'm editing, I still need to search the project for any other reference to minSide or createSprite. Other game objects probably size themselves from the same field. The field is package-private, so only classes in the same package can reach it, which narrows the search. The method is public, so every class needs checking. A compile will catch any reference I miss, since nothing looks these members up reflectively as far as I know.

For tests, the key point is equivalence. For a landscape size, a portrait size and a square size, unitSize should equal the smaller side, or height when the sides are equal. The sprite frame sizes derived from it should match the previous values. toSprite should still return null when resizing fails, and a full-screen frame otherwise.